On the mutual-follows screen, the "no results" placeholder can stay visible after a search. If one search finds nobody and a later search does find someone, the placeholder should hide again. Otherwise the matching list sits under a message saying nothing was found.

The existing test in FollowsTest checks that when a search matches "老王", the list shows that name and rl_null is GONE. That covers only a fresh search. The case that goes wrong is a sequence: a query that matches nobody switches rl_null to VISIBLE, and the next query that does match probably never switches it back. My guess is that MyEachFocusActivity's search-result handling sets the empty view only in the empty branch. That still needs a look before I touch the activity. For now I want a test that pins the behaviour down.

The test creates a friend, follows in both directions so the friend is a mutual follow, and builds the activity. It types "老李" into et_search and waits until rl_null is VISIBLE, so the no-result state really exists. Then it types "老王" and waits until the recy adapter has items. Only after that does it assert that rl_null is GONE. Waiting on the adapter count instead of asserting right away avoids a race with the asynchronous search. I need an EditText import for this.